In the notification-clean list, a row whose app has been uninstalled can show the wrong app's icon. This happens because recycled rows keep the previous row's image. Rows for missing packages should show the generic default app icon, so users are not misled about which app posted the notification.

Right now the bind code sets tv_desc and tv_post_time first. It then looks up the package through context.packageManager and loads the icon into img_icon with Glide, using sym_def_app_icon as a placeholder. If the package is gone, the lookup throws and the catch block is empty. Glide is never called for that row. Since this is a recycled view holder, img_icon keeps whatever bitmap the previous occupant had, or a request from that row may still be pending and land later. So a missing-package row shows another app's icon.

My fix is in the catch block. I first call Glide.with(this).clear(img_icon) to cancel any in-flight request for the view. Without that, a late load could overwrite the fallback. Then I set sym_def_app_icon directly. Setting the image alone is not enough, for that same reason. I will also update the comment to say the icon falls back to the default rather than being skipped. A test should bind a row with a valid package and then rebind the same holder with an uninstalled package. It should check that the default icon is shown.